The SDK settings code reads its stored values through an old preferences accessor that is being retired in favour of the shared provider used elsewhere. The SDK version and device fingerprint lookups should read from the same store as the rest of the SDK, so values stay consistent.

Today `getSdkVersion` and `getFingerPrint` in `SdkConfig` both fetch their `SharedPreferences` via `SdkPreferences.getPreferences()`. The version read falls back to "1.4" under the key "sdkv", and the fingerprint read uses "finger_print" with an empty default, calling `DeviceFingerprint.init()` when nothing is stored. Both results are cached in static fields. The only change I'm making is the accessor: both calls move to `PrefsProvider.getPrefs()`. The keys, defaults and caching stay as they are. I'm not adding a second path or a fallback to the old accessor, because that would keep two possible sources for the same values.

I still need to confirm that `PrefsProvider.getPrefs()` returns the same underlying preferences file as before. If it doesn't, already-stored fingerprints would be missed and regenerated. The rest of the fingerprint method, including where it writes the value back, needs a look for any other uses of the old accessor. Callers elsewhere in the project probably need the same switch. A test should pin down that a stored "sdkv" and "finger_print" are returned as stored, and that the "1.4" default still applies when no version is saved.